When the watch firmware update starts but the upgrade notification is never enabled, the delayed step silently does nothing and the screen hangs waiting forever. The update should fail visibly so the user can retry. Leaving the screen should also stop any pending delayed step.

In startFirmwareUpdate, a delayed runnable is posted on handler. When it runs, it checks isNotification. If that flag is still false, meaning setUpgradeNotification never produced the characteristic write that would start scanning, the runnable simply returns. Nothing then tells the view anything, so the UI stays in its in-progress state. Separately, unregisterReceiver unregisters the receivers and stops the BLE scan, but it leaves handler's pending callbacks alone. A delayed runnable can therefore still fire after the presenter is torn down and touch a view that is gone.

In the false branch I'll call BluetoothUtil.setNeedReconnect(true), so the normal connection probably resumes, and then view.failFirmwareUpdate() before returning. In unregisterReceiver I'll call handler.removeCallbacksAndMessages(null), which clears every queued message, not just this one. That assumes nothing else on handler needs to outlive unregistering, which I should check. A test should show that when the notification never arrives, failFirmwareUpdate is called once and no upgrade command is sent, and that after unregisterReceiver the delayed runnable never runs.